The scroll-to-top subscriptions in the fragments call the event bus through an unclear alias: `b.e(...)` followed by `.m(...)`. Nobody can tell which library or method is being used. Every "scroll_top_event" subscriber should call the bus under its readable public name, with unchanged behaviour, so the code is easier to maintain.

In `TracingPeopleFragment.initData`, the fragment subscribes to "scroll_top_event" with a `ScrollTopEvent` payload. It does this through `o5.b.e(...).m(owner, callback)` and routes events to `onScrollTopEvent`, bound to `getViewLifecycleOwner()`. Those names tell a reader nothing. Since the calls are a keyed get plus a lifecycle-bound observe, `o5.b` is probably LiveEventBus under another name. I'll replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key, type).observe(owner, observer)`. The key, the event class and the owner stay exactly as they are.

This can't be a one-file edit, because the same pattern appears in many fragments, both Java and Kotlin. `ConversationListFragment` uses the fully qualified name, and every one of them needs the same swap so nothing references `o5.b` afterward. The Kotlin lambdas that use `return@m` still need a look: with `.m` renamed to `.observe`, that label probably no longer matches and has to become `return@observe`. A test should check that posting a `ScrollTopEvent` still reaches `onScrollTopEvent` while the view lifecycle is active.